The wash price screen keeps a marker variable it never uses, and that variable needs an import and a cast. This clutters the code and likely raises compiler or lint warnings. The wanted outcome is the same map marker and behaviour, with the dead code gone.

In WashPriceActivity, the map setup builds a MarkerOptions at a fixed LatLng and adds it with baiduMap.addOverlay. The result is cast to Marker and stored in a local variable, but the visible code never reads it again. The info window is built from a Button labelled with the sample community name, and it probably relies on the LatLng rather than the marker. So the cast and the com.baidu.mapapi.map.Marker import exist only to feed a variable nobody uses.

I'll keep the addOverlay call, because it is what puts the marker on the map, and drop the assignment, the cast and the import. Before I remove the import I still need to check that nothing else in the file refers to Marker. This fits the wider cleanup, which also removes an unused WindowManager in HouseHomePageActivity and redundant StringBuilder wrapping in HomePageItemClickListener. Behaviour should be unchanged: the same marker should still appear at the same position with the same icon and zIndex, and that is the thing worth confirming.